The `addValueCallback` overrides in the stroke content classes take their property key in a parameter called `more`. That name says nothing about what the argument is, and readers have to infer it from the comparisons against `LottieProperty` constants. Give the parameter a name that says it is the property being targeted, with no change in behaviour.

Right now `BaseStrokeContent.addValueCallback` and the `StrokeContent` override both take `(callback, more)`. The base compares `more` against `LottieProperty.OPACITY` and `STROKE_WIDTH`, and the subclass compares it against `STROKE_COLOR` and `COLOR_FILTER` before routing the callback to the matching animation. The logic is correct. The name `more` is unclear, though, and it hides the fact that the argument is always a property key. I'll rename it to `property` in both signatures and in every use, including the `super` call, so the override and the base read the same way.

This is a rename only. The Java override relationship doesn't depend on parameter names, so nothing about dispatch changes. The colour-filter branch, which removes any previous `colorFilterAnimation` from the layer, stays untouched. Other content classes with the same method probably use the same name and may be worth a look. No new test is needed. Existing behaviour, such as `STROKE_COLOR` reaching `colorAnimation`, should keep passing.